The goods-transfer panel keeps its object picker data in shared static lists, and it also holds the dialog's screen bounds and the new-year database name in instance fields that only one method ever uses. Because the lists are static, every instance of the panel shares them and they are cleared and refilled on each load. Leftover state can also leak between calls. I want the object list, the screen bounds and the new-year database name each confined to the method that needs them, so the panel carries no hidden shared state. The visible behaviour of the picker and the transfer should stay the same.

Right now `napuniObjekte` starts by clearing two `private static` lists, `idObjekt` and `nazivObjekt`, then fills them from a query against `objekti` for the given subject and hands them to `seld`. Because the lists are static, every instance of the panel shares them, and the code depends on the clear calls to keep data from the previous run out. `bounds` is a public instance field assigned only to centre `seld`. `bazaNovaGodina` is an instance field set from `kostur` plus the incremented year, in the method that builds `novaKonekcija` and `izvorBaza`.

The fix is to make all of these locals. In `napuniObjekte` I create fresh `ArrayList`s at the top, which replaces the clear calls. `bounds` becomes a local `Rectangle` next to the `setLocation` call. `bazaNovaGodina` is declared where it is computed. `izvorBaza` and `novaKonekcija` stay as fields, since other code probably reads them. I could have kept the lists as instance fields, which would also fix the sharing, but that still leaves state that outlives a single call for no reason. A local is simpler and matches what I'm doing to `napuniSubjekte` in the ledger transfer panel.

The risk is that something outside these methods reads the removed fields. `bounds` is public, so I have to search the project for outside uses before I remove it. I also need to confirm that nothing else in this class reads `bazaNovaGodina` or the two lists, because the compiler will flag any such use once they go. I should also check that handing `seld` a new list on each call doesn't break it, for example if it keeps a reference to the old list. It probably copies the data or uses it right away.

A test should call `napuniObjekte` twice with different subject ids and check that the dialog then holds only the second subject's objects. It should also build two panels and check that loading one leaves the other's picker data alone. The new-year database name and `novaKonekcija` should come out the same as before for a given connection string.